The orientation handling in TransmitActivity's onConfigurationChanged is hard to read. It fetches the RelativeLayout parameters of two views, the call control fragment and the main transmit area. It holds them in locals named layoutParams1 and layoutParams2, so a reader cannot tell which rule applies to which view without tracing back to where each one is fetched. Both the ROTATION_270 branch and the other branch repeat this pattern many times. I want these locals to have names that say which view they belong to. Layout behaviour must stay exactly the same on every rotation.

In onConfigurationChanged the activity finds the control view and the view with id main_transmit and reads their layout params as RelativeLayout.LayoutParams. It then checks the display rotation through the WindowManager. When the rotation is Surface.ROTATION_270, it anchors the control to the parent's left edge. Otherwise it anchors the control to the right edge. In both branches it clears ALIGN_PARENT_BOTTOM and sets the control's height to MATCH_PARENT and its width to WRAP_CONTENT. The main view gets the opposite parent alignment. It is placed RIGHT_OF or LEFT_OF R.id.callFragment, and the other rules are cleared by passing 0. Each view gets its params back through setLayoutParams, then super.onConfigurationChanged runs.

The logic looks fine. The problem is the names. layoutParams1 and layoutParams2 only say which one was fetched first. Every line such as "layoutParams2.addRule(RelativeLayout.RIGHT_OF, R.id.callFragment)" makes the reader recall that 2 means main. In a block this long it would be easy to put a rule on the wrong object later, and a reviewer would have trouble spotting it. I'll rename them to controlParams and mainParams, after the views they come from: control and main. That way each addRule call reads as a statement about a named view.

I considered a bigger cleanup, because the code invites one. The two branches are nearly mirror images, and the rules that are the same in both could move out of the if/else. The shared rules are the cleared ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ABOVE, the height and width assignments, and the two setLayoutParams calls. I could also write a helper that takes the side as a parameter. I'm choosing not to do that now. The task is readability with no change in behaviour, and a pure rename keeps it easy to check line for line. Restructuring would mix a semantic risk into what should be a mechanical edit, and that work can be done separately if wanted.

There are few edge cases, since nothing about the rules changes. I'll keep the order of addRule calls and the values passed (0 to clear, RelativeLayout.TRUE or the callFragment id to set) exactly as they are. The height and width still use the ActionBar.LayoutParams constants. Those happen to equal the general MATCH_PARENT and WRAP_CONTENT values, so I'll leave them alone instead of mixing a constant cleanup into this edit. Both branches still call setLayoutParams on both views, so a rotation back and forth keeps clearing stale rules as it does now. The existing comment notes that rules from the other rotation must not remain, and that still holds.

The new names are local to this method. Nothing outside it refers to them, so no other file needs to change. I'll make sure I rename every occurrence, including the two setLayoutParams calls in each branch. A missed one would not compile, because the old names would no longer exist, so the compiler guards against a half-finished rename. The main risk is pairing a renamed variable with the wrong view, so I'll check that control receives controlParams and main receives mainParams in both branches.

For verification, a test or manual check should rotate the device to ROTATION_270 and to the other orientations. In 270 the control should align to the parent's left and the main view should sit right of callFragment, aligned to the right. In the other orientations the control should align right and the main view should sit left of callFragment, aligned left. In both cases the control should fill the height. These results should match what the activity does today.